The UI handlers in this screen and across the app switch on bare numbers such as 116, 135 and 144 to recognise action replies and timeouts. Nobody can tell what a case means or find its sender. We want each message code referred to by a readable shared name, with no change in behaviour.

In SpecialTopicInfoActivity the handler matches msg.what against the literal 116. It then reads news_id from the bundle, and only the reply for this screen's news cancels the UI timeout and updates the view. Other screens do the same with their own literals: 135 for the user-info update, 104 for nearby bus stops, 169 sent from the guide page, and so on. The sender and the receiver of each code agree only by accident of typing the same number. I'm replacing every literal with a named constant in logic.shared.date.DefaultConsts, next to ShareData. For this screen that means importing the class and switching on DefaultConsts.UPDATEUI_GET_SPECIAL_TIP_NEWS.

A Java case label needs a compile-time constant, so each entry has to be a static final int, not an enum or a looked-up value. Each constant must keep exactly the old number, here 116. The action that posts this message probably still uses a literal and needs a look so both ends share the name. A test should pin each constant's value and check that a special-tip reply with a matching news_id still updates the screen.